OwnedIbanNotAggregated no longer builds against the current account repository and local IBAN lookup, which now expose their data differently. It should again tell whether a user-owned beneficiary IBAN has no aggregated bank account. When the IBAN lookup yields nothing, it should treat that as "no IBANs" rather than failing.

Right now execute reads accounts through getAllAccounts().value and narrows them to BankAccount. It then takes ibansLocal.execute(Unit) straight into filterIsInstance<BeneficiaryIban>() before keeping only the isOwner entries. Neither call fits the current APIs. getAllAccounts() probably returns a reactive source now instead of a holder with a current value. ibansLocal.execute can return null. Other callers are being moved the same way, reading with blockingGet and guarding the IBAN lists with orEmpty or a safe call.

I read the accounts with blockingGet() and keep the existing ?. chain, so a null result still leaves bankAccounts null. I guard the IBAN list with orEmpty(), so a missing list means no owned IBANs. I prefer orEmpty to a safe call here because the filter calls that follow stay simple. Blocking inside a suspend function needs a check that this use case never runs on the main thread. Tests should check that a null IBAN result does not throw. They should also check that an owned beneficiary IBAN is compared correctly against the bank accounts for each Params case.